On the category level screen, two things go wrong. Swiping the second-level pager to another page (for example to 粉底) does not select that level the way tapping its tab does, so the page's goods may not load or refresh. Also, after pulling up to load a second page of goods, choosing a different sort order or a brand in the drawer does not start again from page one. The list shows the wrong slice or the wrong count. A fresh sort or brand filter should always show the first 20 results, and a swipe should act like a tap.

Today the second-level tab strip, GoodsTabLayout, tells its listener about a selection only inside the tap handler, right after it calls viewPager.setCurrentItem. Its onPageSelected callback only redraws the tabs. A swipe therefore moves the pager without the screen hearing that a new level was chosen. The fix is to notify the listener from onPageSelected. That covers both taps and swipes, and the tap path still calls setCurrentItem, so it still reaches the listener. The tap path then no longer needs its own call, which would otherwise make a tap notify twice.

The second problem is in GoodsCategoryLevelFragment. The sort tabs call setParameters(..., true) and the brand event calls setParameters with the static isFirst. The fragment also keeps its own indexPage field. After a load-more, the next query probably still runs from the advanced page, or its results are probably merged into the list that is already there. Either way a new sort or brand does not come back as a clean first page. I would route these paths through initData, which probably resets paging and replaces the list, and drop the fragment's own page counter. The price tab is the exception. Selecting it already reloads through setTabView when it redraws, so its case should only set the parameters. Calling initData there too would load twice. The brand list in GoodsClassFragment has the same flaw, because it reloads at whatever indexPage it last reached, so it should reset to 1 as well.

For the tests, the existing tap walk gains a swipe: set the pager to item 2 and expect goods "5". The paging case needs more than one page. I would clone good 1 twenty-two times with new localItemIds, giving 25 in 面部护理 at 20 a page. A screen qualifier of h4000dp makes the grid sit at its top and bottom at once, so a drag of -400 triggers load-more.

The test then pins down the behaviour step by step. It loads to 25, picks 销量, and expects a list starting "3,1,100," with exactly 20 entries. It pages again to 25. Then it opens the brand drawer, waits for its 9 rows, picks row 1, confirms with OK, and expects exactly "3,2". If either reload kept the old page or appended to the old list, the counts or the order would show it.